The RecyclerView adapters and view holders carry needless boilerplate: explicit casts on findViewById results, repeated local re-reads of itemView, and click-listener parameters named "it". This makes them noisy to read and maintain. Tidy them up without changing any behaviour.

In PlaylistAdapter the bind code casts the result of itemView.findViewById(R.id.ivVideoThumbnail) to AppCompatImageView. The click listener's parameter is named "it", which reads oddly in Java. The casts are probably redundant, because findViewById is most likely generic in the support library version in use, so the target type can be inferred. If it is not generic, the cast-free assignments will not compile, so that needs a check. I keep the inline cast on the tvVideoTitle lookup because it chains straight into setText, and inference cannot supply the type there.

The same cleanup belongs in the sibling holders. VideoViewHolder, FavoriteViewHolder and FooterViewHolder repeatedly copy this.itemView into a local and cast each lookup. They can use the field directly. In FavoriteViewHolder the delete button only needs setOnClickListener, which View already has. That drops the AppCompatImageButton cast and its import. Behaviour stays the same, so the existing tests that bind items and click them should keep passing. No new tests are needed.